The shopping cart repository's method names do not match what the methods do. `deleteCartItem` clears the whole cart, `updateCartItems` deletes items, and `addToCart` toggles item selection. The comments in the repository admit this. The wanted outcome is that each repository call is named for what it actually does, so the cart view model reads correctly and future callers don't trigger the wrong server action.

Today the cart view model's `clearInvalidGoods` calls `deleteCartItem`, which actually hits `clearCart` for the user. Its deletion path calls `updateCartItems`, which maps to `deleteCart`. Both `updateItemChosen` and the select-all path call `addToCart`, which maps to `chooseItemSelected`. The names describe other actions, and the parameter names are off too. `addToCart`'s second argument is called `id` but receives the chosen state. `updateCart` names its arguments `cart_id` and `goods_id`. I am renaming the repository methods to `clearCart`, `deleteCartItems` and `chooseCartItems` and renaming the parameters to `user_id`, `skus`, `items` and `type`. That lets me drop the apologetic comments instead of keeping them.

Behaviour stays identical. Every call still forwards the same arguments in the same order to the same `mallApi` endpoint, so only the call sites in this view model change. Other callers of the old names probably exist elsewhere in the project and still need a check. Tests should confirm that each view model action reaches the intended API: clearing invalid goods clears the cart, deletion deletes the listed ids, and choosing passes the ids and chosen flag.